The Contact us screen is incomplete. There is no way to choose a topic and no way to attach a picture. The send button stays enabled even when the form is not valid. Every time the view model echoes back a typed value it overwrites the field, so the cursor jumps while the user is typing.

The close button pops back to a destination that is probably no longer the home screen. It should return to the chat screen.

The form should let a signed-in user pick a topic and attach one image. Send should be possible only while the request is valid. Typing should feel normal.

Today the fragment binds two text flows from the view model into the order-number and message fields. It calls setText on every emission, even when the field already holds that exact text, so each keystroke that round-trips through the view model resets the cursor. The attachment list is backed by a generic ClickDispatcher rather than a real attachment adapter. Nothing shows the topics or drives the send button's enabled state, and the close button pops to R.id.homeFragment. The view model now exposes topics, a uiState reflecting eligibility, a selectTopic call and a conflated channel of image-pick requests, and the fragment has to consume all of them.

For text, I'll keep the flows as the source of truth but compare against the field's current text before setting it. That way a programmatic reset still reaches the screen, while a user's own typing is left alone. For send, I enable the button only when uiState is exactly true, so a null or false value keeps it off. The topic list gets its own adapter whose click calls viewModel.selectTopic, and the chosen topic comes back marked through the topics flow. The attachment list switches to an AttachmentAdapter.

Image picking is split between two places. The view model cannot launch an activity result, so it only signals through pickImageRequests. I collect that channel with receiveAsFlow rather than treating it as state, so each request opens the photo picker once and is not replayed after a configuration change. The conflated channel also means repeated taps collapse into one pending request. The launcher itself must be registered before the fragment is started, so I create it as a property initializer, not inside a click handler. It asks only for images, and a null uri (the user backing out) is ignored instead of clearing an existing attachment.

Two structural changes ride along. The close button now targets R.id.chat_destination, since the chat screen is where home lives now. I should check the nav graph to confirm that id exists and that homeFragment is gone. The Hilt entry point switches to the explicit form, with the annotation naming BaseFragment and the class extending the generated Hilt_CustomerServiceFragment, probably because the build does not rewrite the superclass automatically. I also need the app's R import and the binding to expose topicList and sendButton; that binding is updated elsewhere.

A Robolectric test should cover the whole flow. A signed-out user tapping Contact us lands on the account screen. A signed-in user sees their name, and send stays disabled until topic, order number and message are all valid. Typing into a field keeps the cursor where it is. Attaching one image and sending stores the request, then the screen reports success and leaves. Close should land on the chat destination.